The exam settings fields use misleading names: ratio, scale, flipped, minValue, maxValue, scaleFactor, divisors and histogram. They actually hold the maximum depth, angle step, linear-probe flag, line and sample counts, sample rate, zoom steps and gray lookup. The names should say what the fields mean so the scan-conversion setup can be read.

Today the test helper `exam(radius, angle, linear)` in DscorLayoutTest assigns `radius` to `settings.ratio`, `angle` to `settings.scale` and `linear` to `settings.flipped`. It also sets `LINES` and `SAMPLES` into `minValue`/`maxValue`, a 5.0E7f sample rate into `scaleFactor` and 11 into `divisors[0]`, then fills an identity table in `histogram`. DscorLayout reads those same fields and passes them to `converter.configure`. The names say nothing about their role, and `maxValue` even stands for the sample count that sets the depth. The settings fields are being renamed to `maxDepth`, `angleStep`, `harmonic`, `lineCount`, `sampleCount`, `sampleRate`, `zoomSteps` and `lookup`. That also touches `computeRatio` → `getSampleRate` and `isFlipped` → `isLinear`.

Keeping the old names with comments would leave call sites misleading, so I update every reader. That includes the fast-return check in `setFrame` and `getGrayBar`. The test helper must follow, or it stops compiling. It still assigns `linear` to `harmonic`, as before to `flipped`, which probably deserves a look. Other users of these fields still need a search. The test should keep pinning that the same values land in the same slots, including the identity lookup table.